BufferedFlowOperator overrides its ChannelFlowOperator base methods under opaque names (j, k, r) and stores its upstream flow in a field called d_3. That makes the operator hard to read and to match against kotlinx.coroutines. I want the overrides and the field to carry the meaningful names the base contract uses.

BufferedFlowOperator has three overrides. One builds a fresh BufferedFlowOperator from a context, a capacity and a BufferOverflow. One returns the upstream flow. One collects the upstream into the given FlowCollector and returns COROUTINE_SUSPENDED when the collect suspends, otherwise Unit.INSTANCE. All three are named j, k and r, and they read a field named d_3, so the only way to see what they do is to read their bodies. I will rename them create, dropChannelOperators and flowCollect, and rename the field flow, to match the channel-flow contract. The other option is to leave the names alone and document them, but that helps nobody who reads a call site.

Behaviour should not change, including the suspended-versus-Unit return. These are overrides, so ChannelFlowOperator and ChannelFlow, where the field is probably declared, need the same renames at the same time. Any subclass or caller that still uses j, k, r or d_3 also needs a look. Other files are being renamed in the same pass. A test should pin down three things. The copy from create keeps the same upstream. dropChannelOperators returns that upstream. flowCollect delivers every upstream value to the collector unchanged.